Editing a saved delivery address doesn't update it. Instead it creates a second copy, so the address list keeps growing with duplicates. The address screens also keep their live Firestore listeners running after the user leaves them, so work and callbacks continue for screens that no longer exist. Editing should overwrite the chosen address, and leaving a screen should stop its updates.

In AllAddresses, loadAddresses attaches a snapshot listener to the user's ADDRESSES subcollection and throws away the return value, so nothing can ever detach it. It keeps firing into an adapter and views belonging to a destroyed activity. The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, checking for null first. I could detach in onStop instead, but the listener is attached once in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric without re-attaching on every onStart. MyAccount and MyOrders have the same leak and get the same treatment.

The duplicate-address bug comes from AddressAdapter.showAddressDialog, which only takes a context and always calls add(). The add button here opens the dialog for a brand-new address, so it now passes null to the new parameter for the address being edited. The adapter's row click passes the clicked address. That path then pre-fills the fields and writes with set() to the document named by that address's id. A test should confirm two things: editing keeps the number of documents unchanged and updates the existing one, and closing AllAddresses stops further snapshot callbacks.